In the user screens, several method names and import aliases say the wrong thing. In the receive-email-error screen, `setImmersiveStatusBar` only puts a close icon on the toolbar, and `AlertHelper` is imported under the alias `ToolbarHelper`. The doc comment has to warn readers about this ("despite its name"). Names should say what the code does, so the screens are easier to read and maintain.

`ReceiveEmailErrorActivity` has a public method, `setImmersiveStatusBar`. All it does is call `setLeftIcon` with `R.mipmap.cancel` and the activity as the click listener. It does not touch the status bar. `onCreate` calls it after `setContentView` and before the `tv_ok` listener is wired. The helper is imported as `app.ui.AlertHelper as ToolbarHelper`, so readers see one name in the code and a different class behind it. The same confusing `setImmersiveStatusBar` name appears in other user screens, where it builds lists or returns a presenter.

I'll rename the method to `initTitleBar` and import `AlertHelper` under its real name. The comment loses its "despite its name" warning, since the name now matches the behaviour. I'll keep the call where it is in `onCreate`, so the order after `setContentView` doesn't change. I could drop the alias but leave the method name alone. That would still leave a misleading name, though, and the sibling screens are being renamed in the same pass. The method is public, so I still need to check the project for any other caller of `setImmersiveStatusBar` on this activity. A quick manual or UI check should confirm the close icon still shows and still triggers `onClick`.